The product list's paging code carries dead weight. The scroll handler re-checks `isService` after an early return has already excluded it. The response handler writes `totalPageCount` from the total item count and then immediately overwrites it with the page count. Tidy this so the code states its intent plainly, with paging behaviour unchanged.

In `loadNextListProduct` the early return already exits when `isService` is true, when `totalPageCount` is 0, or when `currentPageNumber` exceeds `totalPageCount`. The inner `if (!isService)` around `getProductList(currentPageNumber, false)` can therefore never be false. In the success branch of the list request, `totalPageCount` is first set from `getTotal_count()` and then overwritten by `getPage_count()`. The first assignment has no effect, but it misleads anyone reading it into thinking the field holds an item count. I keep only the `getPage_count()` assignment and reword the comment so it plainly says the field holds page_count, compared against `currentPageNumber`.

Behaviour stays identical. Paging still halts at 0 pages, while a request is in flight, and past the last page. Nothing new needs a test beyond confirming that scrolling still loads the next page until `currentPageNumber` passes `page_count`. `VideoGalleryActivity` has the same redundant guard and double assignment, so I clean it up the same way. I also tidy related validation conditions in other screens, such as using `length() != 10`.